The SMS group member screen still resolves each member's system contact through the old contact manager. The rest of the app now looks contacts up through the newer contact data manager. This screen should do the same, so members keep showing the right contact while the old manager is retired.

Today, for each entry in the sub-user list, the activity casts it to HybridGroupMember and asks ContactManager.getContactByRawId for the member's raw id. If a ContactListItemModel comes back, it takes its contact id. Other screens are moving their lookups to ContactDataMgr, for example the email lookup in the conference screen. This screen is still tied to the old class, which blocks dropping it. I'll swap the import and call ContactDataMgr.getInstance().getSystemContactByPhoneNumber with the value from getRawId(). I'm not adding a local shim, because that would keep two lookup paths alive.

The call now treats getRawId() as a phone number. I need to check what that field actually holds for hybrid members and whether the new method normalises numbers. Otherwise, members that used to match could silently fall back to no contact id. The null check stays, and so does the cast, which still throws ClassCastException for non-HybridGroupMember entries. A test should cover two cases. A member whose stored value matches a system contact should get that contact's id. A member with no match should leave contactId unset.